Callers that know which plan a user is being offered, plus an optional feature tag and a page source, have no direct way to open pricing. They need one for the native pricing screen and one for the web pricing page, with the feature tag defaulting to the general tag when omitted. This keeps entry points consistent and ensures the right tag and source reach the pricing screens.

Today this class only builds purchase intents from a product id and a-la-carte id, or pricing intents from a product id and a raw feature-tag string. Code holding a `Constants.Plans` value and a `Constants.FeatureTag` has no entry here. It would have to reach into `IapPricingActivity` or `IapWebViewActivity` itself. I want this class to stay the single place screens are built. So I'll add plan-based overloads alongside `createPurchaseIntent` for the native screen, and a web-page variant that targets `IapWebViewActivity`. Each has a shorter form that fills in `FeatureTag.GENERAL`, so callers without a tag never pass null into `getTag()`.

The native variant hands `featureTag.getTag()` and the page source to `IapPricingActivity.createIntent`. The web variant puts them under "feature_tag" and "page_source". I still need to check that those keys match what `IapWebViewActivity` reads. Neither target takes a plan today, so the plan argument is not forwarded, and that needs a look. The new overloads differ from the existing ones by parameter type, so resolution stays unambiguous. A test should pin the target activity class, both extras, and the `GENERAL` default.